Preference state leaks between Robolectric tests. The app's preference helper is a singleton, and it keeps its first instance, which is bound to the first test's context and storage. Later tests then read or write stale preferences, so results can depend on test order. Each test should start with fresh preference state, the same way the database and file-provider caches already do.

The test support reset method already forgets several process-wide caches through reflection. It nulls the `instance` field on `SelectedDocDatabase`, clears FileProvider's `sCache` roots map because each test has its own folders, and turns off the selection flags on `CreateDocToPdfActivity` and `AllPdfViewActivity`. `AppPref` probably holds its singleton in a static field named `instance` too. That field is not cleared, so once any test touches preferences, later tests keep using an object tied to an earlier application context. That needs a check in `AppPref` before I rely on the name.

The simplest fix follows the pattern already used for the database: get `AppPref`'s declared `instance` field, make it accessible, and set it to null so the next lookup builds a new one against the current context. I prefer this to adding a test-only reset method to production code, because it keeps the hack in test support. I also need to update the method's doc comment to mention preferences. A good test writes a preference value in one test and checks, after reset, that the next test does not see it. If the field is ever renamed, reflection throws, which fails loudly rather than silently.